The configuration checklist still reads and writes its own set of static fields on SummaryPageActivity. The transfer screen builds its file paths from SummaryPageActivity.configName, and the start-transfer listener uses the pending flags wifiPending, upgradePending and configPending. So the checklist can show, or hide, a firmware name that differs from the one actually transferred. The checklist should show the same name the transfer will use and set the same pending state.

Right now ConfigurationChecklist decides what to show from SummaryPageActivity.deviceFirmwareVersion. When that field equals "None", it shows the firmware-update text and makes id_transferfirmware INVISIBLE. Otherwise it shows the name in firmwareOnPhone and makes the transfer option visible. OnYesClicked clears isFirmwareUpdateSkipped and isFirmwareUpdateDeferred, sets isFirmwareTransferSelected, and then starts MainActivityWorkingWithMultipart with FLAG_ACTIVITY_FORWARD_RESULT. That activity builds the manifest and archive paths from SummaryPageActivity.configName, and StartTransferClickListener now works with wifiPending, upgradePending and configPending. I want the checklist on that same state rather than a second copy that can drift. So I read configName for the "None" check and the displayed text. In OnYesClicked I clear wifiPending and configPending and set upgradePending, which mirrors the three old flags one for one.

The "None" comparison stays as it is. The existing comment already requires deviceFirmwareVersion to be non-null at this point, and I keep that comment aligned with the new name. The old fields are probably still referenced elsewhere, so I need to check every reader of them in the summary page and the transfer code before relying on the new names. A test should set configName to "None" and open the checklist with panel data, then confirm the activity builds its layout. A check that the transfer option is INVISIBLE in that case would pin the behaviour down further.